The sign-in screen (SignInFragment2) no longer compiles against the shared UI code. The toolbar host now lives in the app's base UI package under new method names, and status-bar colouring has moved out of it. The text input field, avatar view, initials helper and recycler styling helper have also renamed their calls. The screen should build and behave as before: same toolbar setup and titles, scroll linkage, colour switching as the title scrolls under the toolbar, email/password watching, keyboard focus and account avatars. It should also match the sibling login and registration screens, which move to the same APIs.

Today SignInFragment2 imports ToolbarHost from the bare `toolbar` package. It calls setupToolbar, setScrollingViewId, updateToolbarTitle, getToolbarContainer, setToolbarColor and setStatusBarColor on it. On the text fields it uses addTextChangeListener and showKeyboard, on the avatar setAvatar, then FamilyItemTypeMapper.getInitials and RecyclerStyler.style. Those names belong to the old shared layer. The ToolbarHost it should use now sits in com.dorriren.preggie.ui.base, and the helpers have new names. So the fragment needs a mechanical port, and the other screens in the change get the same treatment. RemindPasswordFragment, RegChildFragment, SignInFragment and EmailRegistrationFragment between them switch to bindToolbar, setAppBarScrollTarget, setTextWatcher and showKeyboard2.

For the toolbar, the mapping is one-to-one: setupToolbar becomes bindToolbar with the same three arguments, and setScrollingViewId becomes setAppBarScrollTarget with R.id.scroll_view. The screen already calls setToolbarTitle when setting up the view, but showAccountList and showLoginForm call updateToolbarTitle. I'll route those through setToolbarTitle too, passing the same string resources and the same `true` flag, so one method covers both uses. I still need to check that setToolbarTitle on the new host behaves the same when called after setup, since the old code kept two separate methods.

updateToolbarColor is the trickiest part. It compares the title's global visible rect against the bottom of the toolbar container. getToolbarContainer becomes getContainer, and the null guard stays, because the method can run before the view is bound. Toolbar background now goes through setBackgroundColorRes. The status bar is no longer the host's job, so I'll create a SystemBarsHelper on requireActivity() and call setStatusBarColor there. Creating a helper on every call is cheap enough given the branch structure. Caching one is possible, but it would have to track the fragment's lifecycle. One thing I want to confirm: I pass the resolved colour int from ContextCompat.getColor into setBackgroundColorRes, as the old setToolbarColor received it. The name suggests it may expect a resource id. I need to read its implementation before trusting the colours; if it does expect an id, the call should get the id instead.

The text fields move from addTextChangeListener to setTextWatcher, still wrapping FieldTextWatcher in TextChangeListener for EMAIL and PASSWORD. The name "set" hints at replace rather than add semantics. Each field gets exactly one watcher here, so that is fine, but I should check nothing else attaches another watcher to those fields later. focusEmailField keeps its null check and calls showKeyboard2. What the "2" means is unclear from the name, so I'll check whether the behaviour matches the old showKeyboard. The account row uses setAvatarUrl with the same URL, initials and false flag. It falls back to the login for initials when the name is empty via initialsOf. RecyclerStyler.disableChangeAnimations replaces style. I should make sure the old style did no more than turn off change animations; if it did, the account list loses that extra styling.

Beyond this file, the TextChangeListener import it resolves against should be the relocated textinput one that the sibling screens now use. I'll confirm the package, plus any remaining callers of the old toolbar package. BaseToolbarFragment is also being ported to the new ToolbarHost method names, so the two must agree.

For tests, I'd check four behaviours. The toolbar title follows showAccountList and showLoginForm. Scrolling the title above the container's bottom edge switches both toolbar and status bar to settingsListBackground, and scrolling back restores colorWhite. Typing in email and password still reaches FieldTextWatcher with the right FieldType. The avatar gets the login's initials when the account name is empty.